The window helper and the sites-grid classes behind it use method names that say the wrong thing. A call that stores a page's favicon reads as if it opens a bitmap dialog. A call that scrolls the sites grid to the top reads as hiding navigation. Pausing is spelled "start", and a back-press check is spelled "is ready". Anyone reading the browser tab code is misled about what each call does, and that makes real bugs easy to add. Please rename these across the helper, its interface, its callers and the sites classes so that each name matches its effect, with no change in behaviour.

In WindowHelperImpl the TabInfo field is called thumbnailHolder. It only holds the tab's title and favicon, never a thumbnail. showBitmapDialog stores a favicon on it, and getScreenshot returns that favicon. showCurrentTitle and showPageTitle show nothing on screen; they only set the stored title, falling back to the untitled string. hideNavigation calls webViewController.setProgress(0), which TabContainer passes on to the presenter's setScrollPosition, and that in turn scrolls the site view to position 0. pause() calls webViewController.start(), which pauses the sites presenter. resume() calls setVisible(showWebView), and that call re-registers the data observer, reloads the rows, and loads an ad when the web view is not being shown. hideOverlay just pauses the sites. toggleBottomBar(show) swaps the sites view and the WebView inside the container. openExternalApp applies a proxy to the WebView. The listener's onRequestClose opens manage sites.

None of this is broken at runtime. The trouble is that every one of these names points a reader at the wrong behaviour. The worst cases are in the sites layer. TabContainer.isReady returns SitesPresenter.hasView, and that is true only when siteView exists and siteView.handleBack() consumes the press. So WindowPresenterImpl.canGoBack looks like a readiness check when it really lets the grid handle the back press. The presenter's setWebViewVisible(isGone) also passes a flag whose meaning is "sites visible" under a name that says the opposite.

I'll rename each method to what it does. The names are refreshTitle, setTitle, setFavicon, getFavicon, getTabInfo, scrollSitesToTop, pauseSites, setSitesVisible (with a visible parameter) and applyProxy (with an applicationClassName parameter). Down the chain, TabContainer gets onPause, onResume, handleBack and scrollToPosition. SitesView and SitesPresenter get resume(showWebView), handleBack, scrollToPosition and onAddSitesClicked, and the listener callback becomes onManageSitesRequested. I'm not wrapping the old names or adding forwarding methods. Keeping deprecated aliases would leave the misleading names callable. Everything lives in one project, so a clean rename with the compiler catching the stragglers is simpler.

Bodies stay the same apart from identifiers. The null guards on webViewController and webView stay where they are. pauseSites still calls webViewController.pause() without a null check, as hideOverlay does today. In setSitesVisible the view is still only moved when isShown() disagrees with the flag. applyProxy still ignores both of its parameters and reads AppPreferences.getProxy() with a hard-coded application class name. I'm only renaming it here; whether it should use its arguments needs a separate look. The comments in SitesPresenter and above canGoBack that mention the old names need updating too.

Beyond this file, the WindowHelper interface, WindowPresenterImpl, TabContainer, SitesView and SitesPresenter all have to change together. SitesView.showAd's first parameter becomes index. Any other implementers of SitesView or its Listener, and any other callers of these methods, probably exist and need a search before this builds.

Since behaviour must not change, tests should pin the behaviour under the new names. scrollSitesToTop should scroll the grid to position 0. pause should pause the sites controller and the WebView. resume(false) should load an ad and resume(true) should not. setSitesVisible(true) should hide the WebView and attach the sites view, and false should reverse that. canGoBack on a blank page should return true exactly when the sites view consumes the back press or the WebView has back history. setTitle with a null or empty title should store the untitled string.